The group profile tests check plain members only at the server level: a test posts a group update as Bob, who is not an admin, and expects the server to refuse it and send no socket event. Nothing checks what a plain member actually sees on the group profile screen. I want a test showing that when a member loses admin rights, their own screen stops offering group changes. They should get no make-admin or remove option for a member and no group-name dialog. It matters because users reach the group through the UI, not through raw posts.

Right now `plainMemberIsRefusedAChange` logs Bob in, posts to `/app/update-group-data` with payload 1 and a new group name, asserts that `success` is false, and polls `bobHears` for one second expecting null. That covers the server's refusal. It does not cover the client, and the client is where a plain member would first be stopped. I'm replacing that test with one that drives the UI. That lets me drop the `assertFalse` and `TimeUnit` imports, which only this test uses.

The scenario has to begin with Bob as admin, so first I open Bob's options from `members()` and click `makeAsAdmin`. Then I confirm through `heard(bobHears)` that Bob's socket got the payload 8 event. Next, Bob uses his api key to post payload 8 with `member_id=1` and `user_role=2`, which demotes Alice. Alice's screen updates asynchronously over the socket, so I can't assert right away. I wait with `AppDriver.waitFor` until row 0's `lastMessage` text no longer reads the localized "Admin" string, which means her role label has changed. Comparing against `R.string.Admin` keeps the check independent of the locale.

Once the wait finishes, I open Bob's options dialog again. Both `makeAsAdmin` and `removeFromGroup` should be `View.GONE`. Then I close that dialog, click `edit_group_name`, and idle the main looper. The latest dialog should still be Bob's options dialog, meaning no name dialog opened. That last check is a bit indirect, because it depends on `ShadowDialog.getLatestDialog()` not changing. A one-line comment should say so. I assume row 0 is Alice and that the demotion reaches her over the socket. If the screen doesn't already hide these controls from non-admins, the test fails for that reason, and I'd need to check the profile activity.